The splash screen can leave the user stuck. When there is no network at launch, nothing happens at all. When the stored-account login fails or the reply can't be parsed, the user gets at most a toast and stays on the splash. In each case the app should open the login screen instead. Offline, it should also say "请检查你的网络". The saved password should also be kept in the same form the login request sends, so the splash can resend it directly.

Right now `login()` in `ActivitySplash` reads "pwd" from `SpFile`, runs it through `MD5Encrypt.MD5LowerEncode`, and sends it only if `NetworkUtils.isConnected()`. There is no else branch, so offline the splash simply stays up. The `onError` path dismisses the dialog and toasts "网络请求失败" but goes nowhere. A `JSONException` in the success path is only printed. All three should fall through to `LoginActivity` via `ActivityUtils.hrefActivity(..., new LoginActivity(), 0)` followed by `finish()`, with the offline branch also toasting "请检查你的网络".

On the password, I could keep hashing at launch. It is cleaner, though, to have `LoginActivity` store the MD5 value it already computes for its own request (`pwd` rather than `strMima`). Then the splash sends `SpFile.getString("pwd")` as is and no longer needs the `MD5Encrypt` import. Stored value and sent value are then one thing and can't drift apart. That means `LoginActivity` changes alongside, and so do the existing tests. The re-login test and the one checking what `LoginActivity` saves should expect the hash. A new test should cover the three fallbacks: the active network set to null (login screen opened plus the toast), a server that throws, and a reply that isn't a JSON object. Each should start `LoginActivity`.